Several Retrofit API interfaces import the Query annotation under the alias `t` and write parameters as `@t("page")`. That name says nothing, and readers must look back at the imports to know it means a query parameter. These interfaces should read with the standard annotation name, and the requests they build must stay exactly the same.

Today the NorviTraApi interface, like GiftApi, RelationApi and ReportApi, imports `retrofit2.http.Query as t`. So `getFriendLiving` marks scene, page and size with `@t(...)`. The alias is purely cosmetic. Retrofit sees the same annotation either way, so the query names and the wire behaviour do not depend on what the import is called. The cost is readability. `@t` looks like some custom annotation, and a grep for `@Query` misses these endpoints. I could leave the alias and add a comment, but the plain import is the idiomatic fix and costs nothing.

I drop the alias in each of these files and rename every use. The string arguments stay exactly as they are, including the bracketed keys like `report[reason]` in ReportApi. None of the files shown show a clash with another `Query` type, but each still needs a check. The build will catch any stray `@t` left behind, since the alias no longer resolves. A test, if one exists, should check that the generated URLs carry the same query parameter names as before.